The gallery fast scroller is written against names that mean nothing: it extends a base type called `a_2`, reads views called `a` and `b`, overrides methods `d`, `e` and `f`, and calls layout-manager methods like `b2`, `Z2` and `j2`. These do not match the published RecyclerView or fast-scroller APIs, so the class is very hard to read and cannot be checked against library documentation. It should use the libraries' real public names so it reads and builds against them, with scrolling behaviour, range math and section lookup left exactly as they are.

Today GalleryFastScroller extends a type named `xyz.danoz.recyclerviewfastscroller.vertical.a_2` and relies on inherited fields `a` and `b`. From how they are used, `a` is the track: its top and bottom bound the bucket and drive the toolbar show/hide test. `b` is the handle: its height enters the range math and its layout listener builds the calculators. The overrides `d(float)`, `e()` and `f(float, boolean)` move the handle, create the progress calculator and scroll to a fraction. The calls `b2`, `e2`, `j2`, `l2`, `Z2`, `v2` and `Z()` on the layout managers are, judging by context, first/last completely visible positions, span counts and child count. None of this can be checked against the library, and the meaning of each short name is unclear from the file alone.

The problem is that nothing ties these names to the public APIs the code depends on. I want the class to extend VerticalRecyclerViewFastScroller and use its mBar and mHandle fields. It should override moveHandleToPosition, onCreateScrollProgressCalculator and scrollTo, and call findFirstCompletelyVisibleItemPosition(s), findLastCompletelyVisibleItemPosition(s), getSpanCount and getChildCount. The helper types change too: ScrollBounds becomes VerticalScrollBoundsProvider, ScreenPositionCalculator becomes VerticalScreenPositionCalculator, and TouchScrollProgressCalculator becomes VerticalScrollProgressCalculator. The method getYPosition becomes getYPositionFromScrollProgress, and the parameter type `b_2` becomes SectionIndicator.

I rename in place rather than wrapping the short names behind helper methods. Wrappers would keep two vocabularies alive and hide overrides that must match the base class exactly. The inner GridScrollProgressCalculator needs care. Its two overrides, one taking a MotionEvent and one taking a RecyclerView, become overloads of calculateScrollProgress. The MotionEvent version still calls super first and keeps the lastTouchY logic. The touch listener's `c(event)` becomes getScrollProgress(event), and the `f` call becomes scrollTo.

Behaviour must not move. The range math stays the same. createFullRange takes the smaller of mBar's bottom and the view's bottom, then subtracts the handle height and 10 px. createRangeAboveContainer also subtracts the header height when a container header exists. moveHandleToPosition still ignores negative progress and does nothing before the calculators exist. scrollTo still returns early when recyclerView is null. onSizeChanged still rebuilds the full range and shifts the bucket on a real resize. Otherwise it still registers a one-shot layout listener, now on mHandle. Moves inside the touch listener still apply only strictly between mBar's top and bottom. I also update the comments that mention `a` and `b` so they name mBar and mHandle.

Other code has to follow. SectionProvider is used as SectionProvider.Section2 with a sectionAt(int) lookup, so I need to confirm the adapter interface declares exactly those names. The adapter must still implement it, or the cast fails. TimelineFastScroller subclasses this class and uses handleView, track, hideIndicator, showIndicator, updateIndicator, moveToPosition and getPositionForEvent. It must switch to mHandle, mBar, hideSectionIndicator, showSectionIndicator, updateSectionIndicatorText, scrollTo and getScrollProgress. The item decorations override `g` and `i`, which become getItemOffsets and onDraw. The fragment's span updates move to setSpanCount. Other classes that touch the fast scroller probably need a similar pass.

The first test is a clean build against the real libraries. Every @Override should then bind to an actual base method rather than quietly defining a new one. Beyond that, a test should pin the range numbers from the comments. With mBar bottom 1200, view bottom 1100 and handle height 80, the full range bottom should be 1010. With view bottom 1100, handle height 80 and header 120, the container range bottom should be 890. Further tests should check that moveHandleToPosition with negative progress leaves the bucket in place, and that getSpanCount returns the manager's span count for grid and staggered layouts and 1 for a linear layout.